LockedIndicator sets its divider drawable and the button drawable for each dot through hard-coded numeric resource IDs. These break without warning whenever resources are regenerated or reordered, and nobody reading the code can tell which drawables are meant. The indicator should refer to its drawables by name.

Today the LockedIndicator constructor passes the raw integer 2131231553 to getDrawable for setDividerDrawable. When it builds the dots, each RadioButton gets setButtonDrawable(2131231489). Those values are only correct for one particular build of the generated R class. If a resource is added or removed they can point at a different drawable, or at none, and nothing flags it at compile time. The fix is to import the app's R and use R.drawable.indicator_divider and R.drawable.indicator_dot_selector, which also says what each one is.

I'm keeping the calls as they are: deprecated getResources().getDrawable, SHOW_DIVIDER_MIDDLE, disabled dots with sound effects off. Only the resource references change, so behaviour stays identical. The providers, the plugins and the data-binding code probably carry the same kind of literal IDs for layouts, strings and mipmaps, so they need the same swap. A check should confirm both drawables exist under these names and that the indicator still renders its divider and selected dot.